The helper utilities have several names for the same action. Dismiss-only dialog buttons go through setNegativeButton, setup or addNegative, wrapped by requireText, dismissAction or checkedNoOp. Conditional visibility uses showIf, beVisibleIf or setVisibleIf. The maintainer wants one name per action across call sites so the code reads consistently and stays maintainable.

In this dispatcher, kind 1 builds a dialog whose cancel button only dismisses. It calls DialogButtons.setNegativeButton with TextHelper.requireText. Kind 2 toggles binding.recentlyUsed and binding.recentlyUsedSection with AppUtils.showIf depending on whether names is non-empty. requireText is only a forwarder to checkedNoOp, and dismissAction is the same forwarder. Other call sites use setup or addNegative for the dismiss button and beVisibleIf or setVisibleIf for visibility. The duplication has no purpose.

I'm settling on DialogButtons.setDismissButton with TextHelper.checkedNoOp, and AppUtils.setVisible. I'm keeping checkedNoOp because other call sites already use it. The argument order (handler, builder, text) and the visibility conditions stay as they are. Once every caller has moved, requireText and dismissAction can be deleted from TextHelper. The old DialogButtons and AppUtils names probably need the same cleanup after a project-wide search. A test should pin down two things: the cancel button still only dismisses, and both recently-used views hide when names is empty and show otherwise.